The AR resource preparation screen leaks a background thread. Each time resources are unpacked, a thread is started that waits for the preparation steps to signal completion. If the view is torn down, or a new resource request starts before the old one finishes, that thread keeps waiting and may later act on a stale request. Separately, saving the resource key crashes with a null pointer when the server response has no usage scenario. The old wait should end when the view is cleaned up or replaced, and a missing usage scenario should store an empty expiry time instead of crashing.

Right now the unzip path starts an anonymous Thread and keeps no reference to it. Its body probably blocks on readyLatch, and its catch prints the stack trace, most likely for an InterruptedException. The request method that takes key, ar_version and sdk_version replaces readyLatch with a new CountDownLatch(2) and resets frameworkReady. The cleanup method only removes progressRunnable from progressHandler. So a thread from an earlier request can still be parked on the old latch. Nothing is left to count that latch down, so it can wait indefinitely, or it can wake up later and act on state that now belongs to a newer request or a detached view.

The simplest fix is to store the thread in a waitThread field and interrupt it in two places: in the cleanup method, next to the removeCallbacks call, and at the start of a new request, before the latch is replaced. Interrupting the thread seems better than counting the old latch down. Counting down would let the old thread run its completion path as if the work had succeeded. An interrupt makes await throw, and the existing catch already absorbs that. I assign the field before calling start so that an interrupt cannot miss it. The interrupt sits after the PatchProxy early return, because a redirected call never reaches the latch setup, so that branch needs no change.

There are edge cases. waitThread can be null before any unzip has run, so both places check for null. Interrupting a thread that has already finished does nothing, so I keep the last reference instead of clearing it when the thread ends, which avoids a race. The field is not volatile. It is written on the thread that calls the unzip method and read in cleanup and on new requests, which are probably all on the main thread, but I should confirm that.

The key-saving code reads arBean.data.usage_scenario.usage_scenario_expiretime twice without a null check. I guard both reads and put "" into beanARResourceKey.keys when usage_scenario is missing. Tests should check that a response with no usage_scenario stores an empty string, and that cleanup, or a second request made while the first is still waiting, interrupts the waiting thread and does not let it run its completion logic.